The comment, detail, like, collect and follow screens in the circle feature call the backend through full server addresses typed directly into each request. The same endpoints are written out again in other screens, and the gateway path prefix differs from place to place. Pointing the app at another server or gateway means editing many files by hand, and a missed copy silently talks to the wrong place. We want every request on the post-detail screen to take its address from the project's single shared endpoint definitions, with parameters and callbacks unchanged, so the server can be changed in one place.

Right now `DongtaiDetailActivity` builds seven OkGo requests: `getComments`, `addFirstComment`, `addSecondComment`, `getDetail`, `addZan`, `addCollect` and `addGuanzhu`. Each passes a complete literal URL with host, port and gateway path. Six of them use an "edu-gateway/app/..." path. `addCollect` instead uses "edu-gateway/TalentCircleController/toCollect", which has no "app" segment and a capitalised controller name. I can't tell from here whether that difference is deliberate or a mistake.

The wider problem is that the same logical endpoints are copied across the codebase with different gateway prefixes. The giveALike call in the comment adapters says "welledorEducate-gateway". The follow call in the fans tab says "app-gateway". Other screens use "gateway", "educate-gateway" or "example-gateway". Because the base address is repeated in every call site, there is no single point of truth, and the copies have already drifted apart. That drift is the real bug risk: a screen can end up hitting a gateway the deployed backend doesn't serve, and nobody notices until that screen breaks.

The fix is to route every call through named constants on the shared `API` class in `com.welledor.ve.net`. Here that means `COMMENT_LIST`, `ADD_FIRST_COMMENT`, `ADD_SENCOD_COMMENT`, `QUAN_DETAIL`, `ZAN`, `COLLECT` and `ADD_GUANZHU`. The same constants, such as `ZAN` and `ADD_GUANZHU`, are used by the adapters and fragments being converted alongside this screen, so a like from the detail page and a like from a comment row resolve to one definition. The name `ADD_SENCOD_COMMENT` looks misspelled. I'll reference it as it is spelled in `API` rather than rename it inside this piece of work.

I considered a smaller step: keep the literals and only hoist a base-URL string into the activity. I don't think that's enough. It would still leave each screen free to disagree about the path, and it wouldn't let the adapters share the like and follow endpoints. A global OkGo base URL is another option, but that changes how every request is resolved and is a bigger move than this needs.

Only the URL argument changes. The HTTP verb stays `get`, and the `params` keys and the `tag(this)` calls stay as they are. The one behavioural risk is what each constant actually resolves to. Whatever gateway prefix `API` uses becomes the prefix for all these calls, so it probably differs from the old literals for at least some of them. I need to check `COLLECT` in particular, since its old path shape was unlike the others. If the backend really exposes toCollect without the "app" segment, the constant has to keep that shape. The `getDetail` quirk of sending `this.id` rather than its `id` parameter is out of scope, and I'll leave it alone here.

A test should fix, for each of the seven methods, that the request goes to the matching `API` constant while the parameter names and values are unchanged. A mocked HTTP layer that records the requested URL would do that. A second check should confirm that the detail screen and the comment adapters send a like to the same URL, since their divergence is what prompted this. After that, a manual pass against the real gateway for comment listing, both comment levels, like, collect and follow would confirm that the constants point where the server expects.